The condition-order first page test opens frame 3026 by pushing it directly. No user ever reaches it that way. In the app, the page is opened from a holding's 条件单 action, which carries the stock with it. Because the test skips that path, it can pass while the real entry is broken. It also leaves no signed-in state to clean up. The tests should reach the first page the way a user does, starting from a holding of 600000, and each test should end signed out.

Right now `open()` in ConditionOrderFirstPageTest builds the Hexin activity and pushes ActionParam.ACTION_PUSH for 3026 through MiddlewareProxy. It then idles the main looper and takes the current page. Nothing is logged in, and no holding or stock context leads to the page. ConditionOrderTest is also changing to route through a holding: it gains a holdings-entry constant and imports for the 持仓 pages. It will expose a static `openFirstPage(code)` and a static `signOutAll()`, so the best move is to reuse those rather than write a second navigation path here. Keeping one helper means both test classes exercise the same user route.

`open()` becomes a call to `ConditionOrderTest.openFirstPage("600000")`. The helper probably waits on the login through `waitFor`, so it throws InterruptedException. `open()` then declares that too, and both tests declare `throws Exception`. 600000 is the stock the voice-request test already uses, so the two agree.

The edge case is leftover state. Opening through a holding logs in the user and the trading account, and that state would leak into later tests. So I add an `@After` that calls `signOutAll()`. It clears TradeManager's logged-in flag, logs out AccountManager and LoginRequester, and closes RequestSender. The tests should still check that rv_projects lists the condition types with the conditional trade, and that a voice request picks its condition type with the stock. Now both checks run on a page reached through the holding. The class doc should also say the page is opened from a holding's 条件单.